The subscription and tariff code no longer agrees on its own names. The wrapper that checks subscriptions, the problem-type enum, the subscription-state enum and the holder for the current activity reference are each called by different names in different places. The screen shown for tariff problems still uses the older names, so it no longer lines up with the checker that opens it. I want one consistent vocabulary across all callers. Every problem type should keep its current layout, text and button behaviour, and the project should build again.

Today the temporary no-tariff activity gets subscription info from `checkSubscriptionWrapper.fullSubscriptionInfo2`. It sets its reference in `ViewActivityRefs` through a setter. It switches on `ProblemType.DOWNLOADS_LIMIT` and `ProblemType.DEFAULT` in three places: picking the layout, filling in the text, and handling the button. Meanwhile the checker already calls `openTariffScreen(Problem(ProblemType.CUSTOM, it.limitation.customLimitation))` and reads `ViewActivityRefs.activityRef.get()`. The two sides have drifted apart. Other callers also use a mix of `check` and `checkSubscription` for what are really three operations: getting the full info stream, subscribing with callbacks, and the boolean check.

The cause is naming drift rather than a logic fault. I will align everything on one set of names. The info stream becomes `getFullSubscriptionInfo()`, the callback form becomes `subscribeWithCallbacks`, and the boolean check becomes `isSubscribed()`. The problem types become `DOWNLOAD_LIMIT` and `CUSTOM`, and the reference holder exposes `activityRef` as a property that is assigned directly. I prefer renaming outright to keeping aliases, because aliases would keep two names alive, which is exactly the drift. I am also renaming the subscription states to `FROZEN`, `NOT_PAID` and `NOT_PAID_WITH_EXTRA`. That makes each state read as the problem it maps to.

The behaviour has to stay the same. `CUSTOM` still uses `activity_temp_no_tariff` and still reads `problem.extraError` for its button text and action. `DOWNLOAD_LIMIT` still reads `available_count` and still finishes with `result_action` set to `open_downloads`. The `when` over `ProblemType` should stay exhaustive after the rename, so the compiler will catch any type I miss. The constructor argument in `UnbindRunnable` becomes `extraError`, which matches what the activity reads.

`openTariffScreen` now takes a non-null `Problem`. Whether `TempNoTariffActivity.launch` and the way the activity reads its problem still allow null probably needs a look. Other places that construct or read `Problem`, or call the older wrapper methods, also need checking. A test should cover the layout chosen for each problem type and the result intent for the download limit. It should also check that `onResume` sets `activityRef`, so the checker can find the activity.